Several data-binding implementation classes look up view IDs through `R.ViewId`, which is not the standard Android resource class for view identifiers. The static view-to-slot maps should use the normal `R.id` references. Until then the build probably fails to resolve these IDs, and the bound views never reach their slots.

Right now the static initializer of `ActivityLocationPoiBindingImpl` fills `sViewsWithIds` with `R.ViewId.searchIv`, `R.ViewId.locationSearchEt` and `R.ViewId.mRecyclerView`, in slots 1 to 3. Android generates view identifiers under `R.id`, so `R.ViewId` is probably not a real nested class here and these references won't resolve. The same pattern repeats across many other binding implementations, including `ActivityLocationSelectBindingImpl`, `FragmentChatSearchContactBindingImpl` and the various refresh-plus-recycler list screens. I'll fix them all together so no file is left behind.

The fix is only a rename of the class qualifier. The slot numbers have to match the `bindings[]` indexes read in each private constructor, so I keep every slot and every ID name as it is. I won't add an `R.ViewId` alias, because that would just hide the mismatch. A compile of the module should catch any remaining `R.ViewId` references. A quick binding inflation test can then confirm that each view lands in its expected field.